Saving a custom drinking container from the dashboard's "add container" dialog no longer builds. The dashboard, the container model, the water settings and the dialog and string helpers have been reworked, and this click handler still refers to the old names, plus some unclearly named image-loading calls. I want the handler brought in line with the current classes so the app compiles and the feature behaves as before. It should still validate the amount, store the container in both units, select it, update the label and icon, refresh the grid and close the dialog.

Today the handler does several things in order. It rejects an empty or zero amount by calling `dialogHelper.showMessage` with `stringHelper.getString`. It takes the typed value as millilitres or fluid ounces depending on `WaterSettings.waterUnit` and converts the other unit with `AlarmScheduler`. It inserts a row into `tbl_container_details` through `dashboard.resourceManager` and reloads the containers. When the new row is found, it sets `selectedContainerIndex`, writes `containerValue` or `containerValueOz` into the label, and loads an icon through `c.e.a.b_2`/`c.e.a.h_2` calls whose names are unclear. It then refreshes the grid with `containerAdapter.a.b()`.

The problem is that every one of those references has drifted from the code around it. The sibling classes now import `ContainerItem` from `app.ui.model`, and its fields are `containerMl` and `containerOz`. `WaterSettings` exposes `unit`. The helpers are called as `dialogHelper.showToast` and `stringHelper.getStringResource`, as `OnBoardingNextListener` and `AddCustomContainerClickListener` already do. `ContainerClickListener` writes the selection to `dashboard.selectedContainer`. The adapter and its click listener load images with Glide (`Glide.with(...).load(...).into(...)`) and refresh with `notifyDataSetChanged()`.

I'm going to rename the references rather than add bridging fields or wrapper methods on the dashboard. Keeping two names for the same state would invite them to diverge. For images I'll use Glide directly, with `RequestBuilder<Drawable>` locals, the same shape `ContainerAdapter` and `ContainerClickListener` now use, instead of keeping the unclear request types. The adapter refresh becomes `notifyDataSetChanged()`, which is what the other listener calls on the same adapter. The database insert goes through `dashboard.dbHelper`, and I still need to confirm that field name on the dashboard.

Behaviour should stay the same, and there are a few paths to keep intact. If `selectedIndex` is negative, the label and image are left alone, and the adapter is still refreshed and the dialog dismissed. Custom containers get `ic_custom_ml` in both unit branches, while others get their icon from `getContainerIcon`, fed with `containerMl` or `containerOz`. `containerMl` is a string in `ContainerClickListener`, so `getContainerIcon` probably takes a string, but its signature needs a look. The label's unit still comes from the `water_unit` preference while the conversion reads `WaterSettings.unit`, so I'll look separately at whether those two can disagree. The validation still calls `Integer.parseInt` on the trimmed text, so what the input accepts matters. `AddCustomContainerClickListener` limits it to a range filter, not to integers.

Other places need checking too. The dashboard must actually have `dbHelper`, `selectedContainer`, `containers` typed as the `app.ui.model` item, `selectedContainerLabel`, `selectedContainerImage` and a `RecyclerView.Adapter`-based `containerAdapter`. The Glide dependency must be on the build path. The fallback branch at the bottom, which inserts, reloads, saves `selected_container` as 0 and reads `water_unit` without using it, gets the same `dbHelper` and `notifyDataSetChanged()` updates. The `AdLayoutHelper` import from `app.helpers2` stays as it is.

A test should pin down the following. An empty or "0" amount shows the validation toast and inserts nothing. In ml mode, the stored `ContainerValueML` equals the rounded typed value and `ContainerValueOZ` the rounded conversion, with both `IsOpen` and `IsCustom` set to "1". The new container becomes `selectedContainer`, and the label reads the value followed by a space and the preference unit. The custom icon is loaded into the selected image. The adapter is notified and the dialog is dismissed on both the found and the fallback paths.